UcarMakeItem still turns series and brand ids into ints through utils.BaseConvertUtils.converToInt. Other model classes are moving to the shared common-library helpers. This class should use the same shared string-to-int conversion so that one parsing helper handles id fields across the models.

UcarMakeItem flattens each UcarModel into SeriesModel entries. It takes the series id and name from each item and the brand id and name from the enclosing UcarModel. Both ids go through BaseConvertUtils.converToInt with a default of 0. Sibling models such as SellMyCarItemModel are switching from their own helpers to com.ralvadex.commonlib.util.NumberUtil.parseInt(value, 0). So the cleanest fix is to swap the import and the two calls here rather than keep the old utils package alive for one caller. I'm not touching the names or the loop.

The edge cases are whatever getID() can return: null, blank, or non-numeric text. I still need to check that NumberUtil.parseInt falls back to the default for all of those the way converToInt did, and that it handles surrounding whitespace the same way. It's also worth looking for any remaining users of BaseConvertUtils before retiring it. A test should feed a UcarModel with numeric, empty and invalid ids and expect carSerialsId and brandId to come out as the number or 0.